The view-binding classes, MyPointDetailListActivity's among them, call helper methods with cryptic one-letter names such as Utils.e and Utils.b. Readers can't tell what these calls do. They should use descriptive, self-explanatory helper names so the binding code reads clearly and is consistent across every activity.

In MyPointDetailListActivity_ViewBinding the constructor assigns rvList, titleBar and refreshLayout by calling Utils.e. Each call passes the source view, an id, a "field '…'" description and the expected class. From those arguments the call clearly looks up a required view and casts it to the given type, but the name says nothing. Elsewhere Utils.b plays the cast-only role, and it sits right next to the readable Utils.findRequiredView. So I'm renaming these call sites to findRequiredViewAsType and castView, matching findRequiredView. The arguments and their order stay exactly as they are, so each field is still bound the same way.

This has to be done across all the ViewBinding classes at once, including EnrollmentList, MyMessage, MyHistory, MyCollections, MyLessons, HomeTopMenuLesson and NewCourseCenter. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, or every file breaks. A compile plus launching one of these screens should confirm the binding still fails loudly when a view id is missing.